When a guardian row attached to a PersonLoanerEntity has no lifecycle state, asking to move it to a state does nothing, so it stays stateless and its window dates are never set. A guardian without a state should take the requested state and window like any row whose state differs.

Today the guardian method adds `fr` to `guardian` when it is not already attached. It then calls `setStateAndWindow(state, activeFrom, activeTo)` only when `!exists` or the managed row has a non-null state that differs from the requested one. An attached row whose state is null therefore matches neither branch and is skipped. That is wrong, because null is a different state from any requested one. The `!=` comparison already treats null as unequal, so the extra non-null guard is the only thing blocking the update.

I'll drop that guard so the condition is just `!exists || managed.getState() != state`. I'll also rewrite the inline comment and the Javadoc, which both describe the null exemption. Rows already in the requested state still keep their window dates. Tests should pin three things: an attached null-state guardian gets the state and window, an identical-state call leaves the dates alone, and a differing-state call updates them.